The credit manager content binding still reads the item through old accessor names, such as getFooterButtonClicked, getTextItemWithCtaAndColor, getFooterTitle and getGradeImpactedItem. These no longer line up with the item model's current getters, so the card should be rebound to the current ones. That way it shows the right title, call-to-action text, description and grade-impact data, and it keeps building.

Today, when the item is non-null, the binding takes buttonClicked from getFooterButtonClicked. It takes itemTitle1 from getTextItemWithCtaAndColor, itemTitle from getFooterTitle, and itemDescription from getTitle. The last one looks wrong: the description slot is filled with the title. It also takes creditItemViewModel from getGradeImpactedItem. The sibling credit manager bindings already read the model through getClickType, getTitle, getCtaText and getDescription, and they are moving to getGradeImpacted. Renaming the item's getters back is not an option, because several bindings rely on the new ones. So I remap each local to its matching getter: click type, title, CTA text, description and grade impacted. getTimeLine, getMiniPieChartItem and getHeader keep their current calls.

The null-item path does not change. When item is null, the locals keep their defaults. The setter names on the child includes in this file probably still need a look against the other bindings, which also renamed theirs. A test should bind a populated item and check that the description slot shows the description and not the title, and that the CTA text and grade-impact data reach the right views.